The genie realm fluid's Source and Flowing subclasses are both empty today, so neither says how much fluid a state holds or whether it is a source. The source should count as a full source holding 8, and the flowing fluid should be a non-source whose amount equals its level. Without this the fluid cannot flow or be handled properly in the world.

Right now GenieRealmFluidFluid.Source and GenieRealmFluidFluid.Flowing are bare subclasses of the abstract base that extends ForgeFlowingFluid. They override nothing, so nothing answers the amount query (m_7430_) or the is-source query (m_7444_). The flowing fluid's state definition also never registers the level property f_75948_, so its states carry no level. I fix this in each subclass rather than pushing a shared answer into the base, because the two variants truly differ. Source always reports 8 and true. Flowing adds f_75948_ in m_7180_ (after calling super so the parent's properties stay registered), reads that property back as its amount, and reports false for is-source. I add a short Javadoc on Flowing saying its states carry the level, which is the amount of fluid they hold. The imports for StateDefinition, Fluid and FluidState come along with this.

The edge to watch is that Source must not register the level property. Its default state should stay the single full state, and only the flowing fluid gets per-level states. A test should look up genie_realm_fluid and flowing_genie_realm_fluid from the fluid registry. It should assert that the source's default state is a source with amount 8. It should then take the flowing default state set to level 3 and assert that it is not a source and reports amount 3. Setting level 3 also proves the property is actually registered on Flowing.